The campaign API can list a campaign's reward locations and opt a user in, but it has no way to fetch a campaign's spend-based or visit-based progress status. Checkout and rewards screens need those statuses to show progress toward a reward and to persist them, so the campaign interface should expose both status requests by campaign id.

CampaignApi is a Retrofit interface on RxJava 2: each call returns io.reactivex.Single and maps a v15 campaigns path, for example rewardLocations over v15/campaigns/{campaign_id}/locations taking a Long id. The spend-based and visit-based status models already exist in the campaign model package, but nothing in this interface requests them. The callers need them: persisters that save a status into a store keyed by campaign id and representation type, and mapping functions that turn a status into a CampaignStatus result. I plan two GET methods, spend_based_status_v1 and visit_based_status_v1 under the campaign path, each returning a Single of its typed representation.

I keep campaignId as Long, as rewardLocations does and as the persisters' long field expects, rather than the Int that optIn uses. The older RxJava 1 callers probably go through a toV1Single-style bridge instead of a second interface. A test should check that each method hits the right path with the id filled in and parses the matching model.